The stock slide screen is broken. Several helper classes call methods on StockSlideFragment that it does not provide, including switchFragment, showFragment, startFragment and a method named just a. Swiping between stocks should update the toolbar title and subtitle. Tapping news, alert, note or subscribe should open the matching page.

StockSlideFragment has showStock(position), which sets toolbarTitle to the stock's name and subTitle to its symbol. It is private, so StockSlidePageChangeListener cannot use it. That listener calls switchFragment, which probably does not exist. I will make showStock package-private and final and point onPageSelected at it, before updateIndicatorText. I am not making it public because only the listener needs it, and it is probably in the same package. I am making it final because subclasses should not override it. The comment already requires the position to lie within stocks, and a ViewPager callback should satisfy that. I still need to confirm that the pager's page count equals stocks.size().

For navigation, the callers should use the inherited start and startWithPopTo, which probably come from BaseFragment, in place of a, showFragment and startFragment. I am also typing topicDetailList as ArrayList. The code that receives it probably expects that type, but I still need to check. A test should swipe between pages and check the title and subtitle, then tap each control and check which fragment opens.